Assist records of kind "F" are supposed to be written to that day's assist file as soon as they are put into the log cache, fully formatted, without waiting for a later flush. No test checks this, so a regression in that path could go unnoticed.

The existing test checks an error record's line against a regex, with `\d+` standing in for the timestamp. I want a test for the assist path. It initialises `CloudTLogInitializer` only when `TLogInitializer.isInitialized()` is false, because other tests in the class may already have done so. It then builds a `TLogEntity` with level W, a fixed timestamp, type "F", tag "Page", a `%s … %d` format with two arguments and length 20, and puts it into `LogCache` under "assist". Because the timestamp is fixed, I can compare the whole line exactly. That also checks that the format arguments are expanded, not just that something was written.

The file is found through `TLogInitializer.getAssistPath()` and the `assist_data_` prefix plus `TLogUtils.getDate()`, so it matches the current day. The write is probably asynchronous, so I poll up to 50 times at 100 ms while the file's length is still 5 bytes or less. That threshold probably leaves room for a header. I read the result with the class's existing `read` helper. The "null,null" field is copied from the existing expectation; what it means is unclear to me.